The login activity's background tasks are cluttered with throwaway local variables that exist only to be returned, aliased or logged once: the service response, the result object and a logging string. They make the login and user-details flow harder to read and review. I want them inlined so the code is tidier, with no change to behaviour, network calls or log output.

In the request task's background step, the encrypted payload goes to serviceClient.postJson, and the response is stored in res only so that res can be returned. In the result handler, result is copied into jsonObject, separated by two blank lines, before getJSONObject("USER_DETAILS") is called on it. Later, jsonObject2.toString() goes into s just to be logged on the next line. None of these locals adds meaning. I'll return the postJson call directly, call getJSONObject on result, and concatenate jsonObject2.toString() into the log message. The same cleanup appears to be going through other classes too, so I'm keeping this one mechanical rather than restructuring the tasks.

Each inlined expression is still evaluated once and in the same order, so exceptions are unchanged. A missing USER_DETAILS key still throws inside the same try, and the log text is identical. The redundant user_type log and the repeated toString calls stay untouched, since they are outside this pass. There is nothing new for a test to check beyond confirming that login and the user-details parsing behave exactly as before, probably with a mocked response that includes and omits LOC_TRACK_ENABLED.